The view setup in WirelessExpandFragment casts the result of findViewById to View for each of the line divider fields. These casts add nothing, and lint and the IDE flag them as redundant. The setup should read cleanly and the warnings should go, with the fragment behaving exactly as it does now.

In the view-binding method, each divider field (line1Divider through line12Divider, seven in all) gets its value from view.findViewById with an explicit (View) cast. findViewById already returns a View, or with newer support libraries a generic type inferred as View here. So the cast converts nothing, and lint reports it as redundant. I will remove just those casts. Assignment and runtime behaviour stay the same, and null still comes back when an id is missing.

The LinearLayout casts for sixthLayout, seventhLayout and eighthLayout stay. They narrow the type, and whether they could also go depends on the compile SDK's generic findViewById signature, which I would need to check first. Keeping this edit to the plain View casts means nothing else has to change. No test logic changes; a compile and a quick check that the dividers still show and hide as before is enough.